Cart and tab events go out through EventBusHelper.post2 at every call site, beside the plain post method. Having two names for posting an event is confusing. I want every caller to use EventBusHelper.post so there is one way to send events, with no change in what listeners receive.

Today this activity sends two events through EventBusHelper.post2. In changeCarNumber, a JavascriptInterface method, it posts a StringPair of the count and shop id, and it runs on the WebView thread. In openHome it starts TabHostActivity and then posts ShopHelper.tabChangeThirdTag. The same post2 pattern appears in many other classes: search screens, goods details, order screens, adapters, Tab01Fragment and AccountActivity. I plan to switch all of them to post in one pass, because leaving even one post2 caller keeps both names alive.

Before I switch, I need to confirm that post delivers the way post2 does, especially for calls from a background thread like the WebView callback. If post2 hopped to the main thread and post does not, subscribers that touch views could break. Call order stays the same everywhere, including post before or after startActivity. A test should check that posting tabChangeThirdTag still selects the third tab, and that a StringPair sent from changeCarNumber reaches the cart-count listeners.